The class `UserRepository2` in `app.user2` has a meaningless numbered name. Next to `UserRepository`, `SelfRepository` and `MainRepository`, it does not say that it handles other users' info: profiles, cached users, extend infos and reporting. It should get a descriptive name that is used everywhere it is referenced, so readers stop confusing it with `UserRepository`.

Here `ReportActivity` imports `app.user2.UserRepository2` and calls `getInstance().reportUser(reportedUserId, selectedType, reasonText, data)` before observing on the main thread and dismissing the loading state. The same singleton serves `getUser`, `getCachedUser`, `getExtendInfosMerged`, `loadExtendInfos` and `getClient().register` in many other classes. Its name says nothing, and it sits beside an `app.user2.UserRepository` that is easy to mix up with it. Renaming it to `UserInfoRepository` states its job. I keep the rename mechanical and leave `getInstance()` and every method signature untouched.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means call managers, profile and album screens, `LoginManager` and the eager `getInstance()` in `AppInitializer`. I should also check reflection, proguard rules and string-based references, which the compiler won't catch. I add no new tests. The existing build and behaviour, such as the report request still completing and dismissing the loading state, should stay the same.